Several methods in the share-invite screen use single-letter local variable names. A `Drawable` is called `d`, and the `Intent` returned by `getIntent()` is called `i`. These names slow down anyone reading `onTitleDoubleClick`, `getBaseTitleLayout` and `showTipsDialog`, because you have to scan back to see what each letter holds. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same title icon, title text and tips dialog.

In `onTitleDoubleClick` a local `Drawable d` is declared up front. It is assigned in one of two branches depending on whether `extraFrom` equals "extra_from_info_activity": either the back icon with the title size, or the cancel icon with the cancel size. It is then passed to `cancelBtn.setImageDrawable`. Nothing is wrong functionally. The name just says nothing about what the value is. The same goes for `getBaseTitleLayout` and `showTipsDialog`, which each store `getIntent()` in `i` only to read the "extra_key_from" string into `extraFrom`.

I'm going with a plain rename: `d` becomes `icon` and `i` becomes `intent`. One option would be to inline `getIntent().getStringExtra(...)` and drop the intent locals. Another would be to fold the duplicated intent read in the two methods into a shared helper. Both change the shape of the code more than this cleanup needs, and I want the edit to be obviously behaviour-neutral. Keeping `icon` declared before the if/else preserves the definite-assignment structure, so both branches still assign it before use.

The renamed names must not shadow anything. I'll check that `ShareInviteActivity` or `BaseTitleActivity` don't already have a field called `icon` or `intent` that these locals would hide confusingly. Every use inside each method has to be updated together, or it won't compile. The same style of cleanup is going into `UserRegisterActivity`, where the `URLSpanNoUnderline` constructor parameter `u` becomes `url`. There is no new logic to test. A successful build plus a quick manual check is enough: both the info-activity path and the other path should still show the correct icon and title, and the tips dialog should still appear when not coming from the info activity.